When a record is updated through the scheduler, or through the regular update path with parent updates configured, validation failures from the record update get lost. The scheduler path never sets the response to failure, so callers think the update succeeded. The update path goes on to update the parent record even though the child update was invalid. After a parent update, the shared creation parameters are also left pointing at the parent's layout and properties. Later processing of the same request then uses the wrong layout. Invalid updates should come back as failures with their message, and the child context should be intact afterwards.

Both callers of updateVrecordAndFields get back a OneRecordEditReport, and that report can be flagged invalid with a message. In the scheduler branch, where getIsItSchedulerCall() is true, the code stores the vrecordSeq, calls updateVrecordAndFields, and then goes straight to the sequence reset without looking at the report. The JsonResponse returnMe therefore never reports the problem. I'll check isInvalid() right after the call and set the status to "FAILURE" and the message from the report. The sequence reset can still run after that, since it only clears a sequence value on the props. In updateRecord the parent-update block runs whenever parent updates are configured. It reads oneRecordEditReport.getVrecordFromDb() to find the parent sequence, and after a failed validation that value is probably meaningless. Adding !oneRecordEditReport.isInvalid() at the front of the condition stops the parent from being touched. I'm not adding a status change in updateRecord itself. Its caller probably inspects the report, but I still need to confirm that.

The second problem is inside updateVrecordAndFields. When it handles parent updates, it calls resetToParentLayoutAndProperties(recordOrBoxCreationParam), which mutates the shared parameter object: layout id, layout, and the selected print layout props. Then it recursively updates the parent and leaves the object in that state. Anything that runs afterward reads the parent's props instead of the child's. That includes the caller's getCreateSequence() check in the scheduler branch, and probably the next record in a batch.

I could make a copy of the param object for the parent call. That depends on a clone or copy constructor I'm not sure exists, and it would miss other fields that resetToParentLayoutAndProperties might depend on. Saving the three fields that get overwritten (layoutId, layout, selectVprintlayoutProps) and putting them back after the parent update is smaller and fits what the reset method visibly changes. I should still read that method to confirm it doesn't change anything else. If it does, those fields need saving too. One edge case: if the parent update throws, the restore is skipped. The method already throws IOException, so wrapping the parent call in try/finally is worth considering. I'll keep it simple unless exceptions there are actually recovered from upstream.

Tests should cover three cases. First, a scheduler call whose field validation fails should give a FAILURE status with the report's message. Second, updateRecord with parent updates configured and an invalid child report must not load or update the parent. Third, after a valid update that triggers a parent update, getLayoutId(), getLayout() and getSelectVprintlayoutProps() on the param should be the same instances as before the call.